The multi-view test in PlayerScreenMoreTest confirms that the alternate angle loads and shows its "Stands" title. It never checks that the on-screen tip actually opens the channel switch panel. A regression where tapping the tip does nothing, or where the panel shows the wrong entries, would go unnoticed. Extend the test to cover this.

Right now the test switches to angle "9001_2". It asserts that the angle's root view is visible and that its multi_view_title reads "Stands", then tears the activity down. The user-facing part of that flow is the tip returned by channelListController.getSwitchPanel(). Tapping the tip should open a list holding one card for the live channels plus the two angles. None of that is exercised. I'm staying in the existing test because the activity is already in the multi-view state there, so a new test would have to rebuild the same setup for nothing.

First I assert the tip isShown. Then I dispatch an ACTION_DOWN MotionEvent to it instead of calling performClick. I'm probably matching how the tip reacts to touch, but I still need to confirm it handles touch rather than clicks. The controller's recyclerView field is private, so I read it reflectively with field(). The panel likely appears asynchronously, so I wait with await until the list is shown and has exactly three children. That pins both the opening and the content. I need to import MotionEvent.